The detector code still logs through the old shared logging helper in the common util package. That helper is being retired in favour of the project's renamed logging class, so every file that still calls it will stop compiling once it goes, and logs would no longer share one entry point. The frame detector, the run-time detector, the detector helper, the FFPM collector and the detect manager should all log through the renamed class. Every log level, tag, message text and the base-package tag should stay exactly as they are today.

In this file, FrameDetector logs through Logit in several places. The frame callback's doFrame and beginDetect log failures with Logit.e using a tag and a concatenated message. The two reflective lookups, getFrameIntervalNanos and getLastFrameIntervalNanos, use the three-argument Logit.e with the caught exception. Debug output goes through Logit.d: the begin and end tags, the "skip this detect" notes when a detection is already running or the end tag does not match, the frame-ratio summary before reporting, and the resetState caller. None of these calls affect control flow. They only emit text, so the work is purely a rename of the class they call.

The cause is that the shared logger in com.evmerel.widget.common.util is moving to the name VivoLog. Every use of Logit in the detector package has to follow, or the build breaks once the old class is gone. I could keep Logit as a thin forwarding alias, but that only postpones the same edit and leaves two names for one facility. Pointing the import and each call site straight at VivoLog is the smaller, clearer end state. The per-file pattern stays identical: swap the import, swap the class name at each call, and touch nothing else.

The one thing I must not do is change behaviour while renaming. Tags stay the same. FrameDetector.TAG is used inside the callback and plain TAG elsewhere, and both remain. The message strings must be kept character for character, because people probably grep logs for text like "beginDetect last detect not-finished". The levels must be kept as well: e, d, w and i each map to the same-named method on VivoLog. This relies on VivoLog exposing the same overloads Logit did, including e(tag, msg, throwable) used here and in DetectorHelper and FFPMCollectManager. I still need to confirm that in the new class. FFPMCollectManager also imports vivo.util.VLog. That is a separate class, and I leave it alone; only the Logit reference changes there.

Beyond FrameDetector, the same swap applies to RunTimeDetector, DetectorHelper, FFPMCollectManager and DetectManager. DetectManager is the notable one because it calls Logit.setBasePackage(mBasePackage) during initDetector to set the package tag. VivoLog has to offer setBasePackage with the same meaning, or every later log line loses its base-package label. I also need a project-wide search for any remaining Logit import or call, including in files I have not listed. A leftover reference would fail to compile once the old class is removed.

For verification, a clean build proves no reference to the old class is left. A focused test should pin down the observable output. Drive FrameDetector through beginDetect twice without an end, and check that the debug line about skipping the new detection is emitted once, under the same tag. Call endDetect with a mismatched tag and check for the "not match" message. Run initDetector and confirm the base package set through the new logger appears on later lines. Messages, tags and levels should match what the old helper produced.